The order list screens have three problems. On the service order list, the filter dialog's date fields are filled with today's date, but the first load asks for no date range. A later refresh or load-more then sends today's dates, so later pages don't match the first. On the service, material and expansion order lists, a failed load-more skips a page on the next pull. An empty result also leaves the order count stale. The wanted outcome: requests stay consistent with the first load, a failed page is asked for again, and the count always matches what is shown.

Today initFilterDialog sets both mBeginTime and mEndTime to the date part of TimeUtils.getNowString(). The first load passes empty strings for both dates. onRefresh, retries and onLoadMore read the field text, so after the first page they send today's date as a filter the first page never used. I could send today's date on the first load instead, but that silently changes the default from unfiltered to filtered. I'd rather make today's date a hint. Then getText() returns an empty string until the user picks a date, which matches the first load. The dialog still shows the date as a suggestion. I should check that the date pickers set real text on the fields and that nothing relies on the prefilled text.

onLoadMore pre-increments mCurrentPage, and loadFailed never undoes it, so after a failure the next pull requests the page after the one that failed. I'll decrement in loadFailed, guarded by mCurrentPage > 1 so a failed first load can't push the counter below 1. This probably relies on refresh setting the counter back to 1 before it loads, which still needs a look. The existing behaviour of showing the error page only when mOrderList is empty stays as it is. The comments in onLoadMore that say the counter is not stepped back need rewording.

In the success path, the empty branch shows the empty view but never calls updateDeviceCount. The count probably keeps whatever it showed before. Calling it there too fixes that. The material and expansion fragments share the same counter and count flaws and get the same treatment.

Tests should pin down several cases. A failed load of page 2 followed by another pull requests page 2 again. A failure at page 1 leaves the counter at 1. An empty result updates the count. A refresh before any filter is chosen sends empty date strings.